The TV "check internet" dialog's refresh button still calls a network-check helper on `NetworkUtils`. That call is out of step with the project's current core utilities, so the dialog should use the shared device utility for network availability. The refresh behaviour must stay the same: close once connectivity is back, otherwise show the reminder toast.

Right now the click listener on `btnRefreshInternet` calls `NetworkUtils.isInternetAvailable(activity!!)`. When that returns true, the dialog dismisses. Otherwise it shows a long toast with `internet_connection_popup_text`. The fix is to point the check at `DeviceUtils.getDeviceHasNetwork`, which takes the same activity argument, and to swap the import to match. I keep the `activity!!` assertion and the toast path as they are, so the only thing that changes is which helper answers the question. Other TV files are being realigned with core APIs at the same time, with renamed parameters in `initialize`, `loadFromURLWithCache`, `scale` and `PackageDialog`, so this is part of the same cleanup.

One thing I can't assume is that `getDeviceHasNetwork` uses the same notion of "available" as the old helper. It might only check for an active network and not validated internet, so I should read its implementation. A test should cover both cases: with a network present, the button dismisses the dialog; with no network, the dialog stays open and the toast appears.